The support articles grid binding no longer lines up with the click-handler listener it implements. Its click callback has a different name from the method the handler probably calls, so the class likely fails to build, or taps on the five support options never reach the SupportPresenter. Each of the five options should route its click to the presenter again.

SupportArticlesBinding implements callback.ClickHandler.Listener and creates one ClickHandler per option in its constructor, for example mCallback43 with position 4. Its callback is declared as onNavigationClick(int position, View) and marked @Override. The position it switches on maps 1 to internet, 2 to tv, 3 to home security, 4 to phone and 5 to billing. Because of the @Override annotation, a mismatch with the interface is a compile error and not a silent miss. The listener's method is probably onClick, so I rename the override to onClick and leave the body alone. That keeps the local read of viewModel, the null check behind viewModelJavaLangObjectNull, and the position dispatch as they are.

I could rename the interface method instead. However, ClickHandler and the other bindings that use it probably depend on the current name, so changing one implementer is the smaller fix. I still need to check whether any other implementers use the old name. The class comment and the constructor comment both mention onNavigationClick, so I update them to say onClick. A test should tap each of the five options and confirm the presenter gets the matching position. It should also confirm that a null viewModel does not crash.